The personal and enterprise certification screens handle failures and place names poorly. When a photo upload or a submission fails, the waiting dialog stays up and the user gets no message. They cannot tell what happened, and retrying is awkward. Some separate problems also give wrong results. A district that shares its name with one in another city (南昌's 西湖区 and 杭州's 西湖区, for example) can be saved with the wrong city's id. Different autonomous regions such as 广西壮族自治区 and 宁夏回族自治区 are treated as the same place. A submission with no photo fails instead of going through.

What is wanted: a failure closes the wait and tells the user. Uploads say "上传失败，请重试" and submissions say "提交失败，请重试". The form stays open, and a later retry works. Areas must resolve within the chosen city, similar region names must stay distinct, and submitting without a photo must be accepted.

Right now the `onError` callbacks for both submit paths in `AuthenticationActivity` are empty. The ones in `EnterpriseCertificationActivity` only log. Nothing dismisses `snackView`, so after a network error the spinner stays up and no message appears. The enterprise qiniu upload callback has the same problem: in its "Upload Fail" branch it only logs, so its dialog stays open and the bitmap is never released. My plan is to dismiss in every one of these places with a user-facing message, using "提交失败，请重试" for submits. On upload failure I will dismiss the dialog, recycle `bm`, and show "上传失败，请重试".

The photo fields `img_url`, `img_url1` and `img_url2` start as null and go into the request map unchanged when no photo was taken or shown. The request layer probably rejects null values, so a submission without photos never gets through. Initialising the fields to "" is the smallest fix. The stored `photo` then comes back as an empty string, which the retry test can check.

Area lookup takes the first entry in `alist` whose name passes `contais`. A full area list repeats names across cities, so 南昌's 西湖区 can win over 杭州's. I could try to make the name match smarter, but names alone cannot tell these two apart. The area ids can, because an area id shares its first four digits with its city's id. So I will also require `getAreaid() / 100 + "00"` to equal `cid` in both activities.

`contais` itself is too loose. In `AuthenticationActivity`, the calls `s1.replace("市", "")` and `s2.replace("市", "")` throw their results away. For lengths other than 2 or 3, four matching positions are enough, so 广西壮族自治区 and 宁夏回族自治区 match on 族自治区. The enterprise version accepts three or more matches. I will make both require every position up to the shorter length to match, so the shorter name has to be a prefix of the longer. I will also assign the `replace` results. With that rule, 内蒙古 still matches 内蒙古自治区, and 北京 still matches 北京市. `ProvincesEntity.DataBean.equals` casts its argument to String, so it throws on any other object, and there is no `hashCode` to go with it. I will change it to compare id, province id and name, and add a matching `hashCode`. Any caller that relied on the string comparison still needs a look, though probably none does.

The tests need to pin all of this down. The existing personal and enterprise submit tests will put a 南昌 西湖区 (areaid 360103) at the front of `alist` just before submitting. They then assert the saved address still resolves under 杭州. The entry is removed afterwards so the shared list is not left altered. A new test stops the stub server first. It then triggers an enterprise upload and expects the upload toast. Next, for a first-time personal certification, a `notpass` re-certification and an enterprise form, it clicks submit and expects three things: the submit toast, no dialog showing, and the activity not finishing.

The test then restarts `StubServer` on the port from `RetrofitUtils.getBaseUrl()` and logs in again. It resubmits the personal form without a photo. It checks that the activity finishes, that `real_name` is 李四 and that `photo` is empty. I will also extend the `contais` unit test. Differing autonomous regions must fail on both activities, and the enterprise version must still accept 内蒙古 against 内蒙古自治区.